Callers pick a preference store by passing bare numbers such as 102 and 103 to PreferenceHelper.getInstance, and at least one caller passes an unrelated request code instead. Readers cannot tell which store holds user data and which holds media data, and a wrong number silently reads an empty store. Stores should be chosen by a clear, named meaning.

Every service, activity and fragment that needs the device id, user id, package status or splash message calls PreferenceHelper.getInstance(102). The resume time in CounterDialogFragment and the launcher media in SplashActivity use 103. In this fragment, both onItemClicked (for getPackageStatus) and sendErrorLogs (for getDeviceId) pass 102. LoginActivityPresenter stores the proof number through getInstance(MOBILE_OTP_VERIFY_REQUEST_CODE), a request code, not a store id. The numbers carry no meaning, so that kind of slip is easy to make and hard to spot.

I plan to give PreferenceHelper two named constants, PREFERENCE_FOR_USER and PREFERENCE_FOR_MEDIA, and switch every call site to them. I am not adding separate accessor methods, because the int-taking getInstance is used everywhere and a constant keeps each edit to one token. The constants must equal 102 and 103 exactly, or values already saved on devices stop being found. The login change moves the proof number into the user store. Whether the old request code already equalled 102 still needs a look. A test should check that a device id written through the user store is read back by the services, and that the media store still returns the resume time.